The book detail view no longer compiles against the rest of the app. It still calls the analytics manager, the screen-size helper and the utilcode size helper by names those classes no longer expose. Examples are BiLogManager's report, buildKey and buildParams, ScreenUtil, and an unclear d_2.c size call. The same mismatch affects other screens, such as the classify rank fragment and the book vault condition activity. Please update the detail view so it builds again. Every analytics event ID, action, trace key and dp measurement must stay exactly as it is today.

BookDetailView reports a set of analytics events: "12-19-1" for the listen button show and click, "12-26-1" when the book detail is set, "12-26-3" or "12-26-5" for the rank strip, and "12-26-4" for the intro "more" button. Each goes through BiLogManager.getInstance(). The view builds a trace key with buildKey, a parameter map with buildParams, and sends the event with report. It also converts dp to pixels in two ways. ScreenUtil.dp2px(context, value) sets the bounds of the swipe-tip drawable. An unclear com.blankj.utilcode.util.d_2.c(value) sets the dashed stroke on tv_recommend and the corner radius of tv_tips.

The trouble is that these names no longer line up with the classes they point at. The analytics manager's methods are now called saveEvent, buildTrace and generateData. The neighbouring screens are moving to the same names. ClassifyRankFragment, for example, now uses generateData, saveEvent and buildTrace, plus generateDataFromMap where it used buildParamsWithAt. The screen helper is ScreenUtils, and the blankj size conversion is SizeUtils.dp2px. Until this view follows, the module fails to build.

I am doing a straight rename and nothing more. I am not adding a small local wrapper around the analytics calls, although the repetition of BiLogManager.getInstance() suggests one. A wrapper would make this view differ from the other screens being converted in the same pass. The task is to match the current API, not to restructure how events are sent. For each call the argument order and values stay identical. The renamed trace builder still takes the trace id, the event key and the book id as a string. The renamed data builder still takes the book id, the trace key and an empty string.

A few quirks have to survive untouched. The rank show event always builds its trace id under "12-26-3", even on the branch that reports "12-26-5". The comment above that code records this. Only the click handler rebuilds the key with "12-26-5" in the classified branch. I keep that asymmetry exactly as it is, because changing it would shift reported data. The "12-26-4" click handler reads shelfItem, which depends on setBookInfo having run first. The "12-19-1" show event stays behind the exposureReported flag. The drawable bounds also keep their exact values: 1 to 13 dp vertically for the swipe-up tip, 1 to 11 dp for the swipe-left tip, and 10 dp wide in both. For the dashed stroke, SizeUtils.dp2px(1.0F) width and 4.0F dash and gap replace the old calls one for one. I am assuming SizeUtils.dp2px converts dp to pixels the same way the old call did, and that assumption is worth a quick check.

Other parts of the app need the same treatment. That covers any remaining callers of report, buildKey, buildParams and buildParamsWithAt, and of ScreenUtil and the old size helper. The book vault condition activity also needs its refresh-layout calls moved to the named setters. I will search the project for each old identifier rather than trust my memory of where they are used.

For verification, the first check is that the module compiles. Beyond that, a test around the view should pin down the exact event ID and action for each path. It should cover "12-26-5" versus "12-26-3" for a rank item with and without a classify value and second name. It should confirm the trace key passed to rankClick, and that "12-19-1" show fires only once per view instance. A check that the tip drawable bounds and the stroke widths come out to the same pixel values as before would catch any mismatch between the two dp helpers.